The formatters don't agree on how they get their own name for info titles and error messages. Some use one ColumnUtils helper, others use a different one, and the base formatter classes use yet another. Every formatter should report its name in one consistent way, so help text and exceptions read alike.

In dateadd, both the info() title and the two RSBException throws build the formatter name with ColumnUtils.getClassName(this). These are the "Wrong interval specified." throw and the catch-all one that wraps ColumnUtils.errorMessage(e). The base classes SingleValueFormatter and SingleValueNotNullFormatter already use ColumnUtils.formatterName, but they pair it with messageOf rather than errorMessage. Other formatters use className or getClassName. The fix is to settle on formatterName for names and errorMessage for messages everywhere, dateadd included.

I'm keeping formatterName rather than getClassName because the shared base classes and tofiletime/todate already call it, though getClassName is used by more formatters. The interval logic and the output format stay as they are. The same swap is needed across compare, fromfiletime, getcwd, current_timestamp, captcha, center, count, charindex and contains. tofiletime and todate also move from corefacebook.DateContext to CalvoTix.DateValue.now(). Whether the old helpers can then go away still needs a check. A test should confirm that an invalid interval raises an RSBException carrying the formatterName value and the same message, and that info() embeds that name too.